The twelve command buttons in the control screen's header (start, stop, subscribe, unsubscribe, connect, disconnect, reconnect, ping, kill, restart, status, dump) do nothing when tapped. Only the first text line reacts, by copying itself. Each button should reach the fragment's existing click handling so the push controls can actually be driven from the screen.

In ControlFragment's setup, only mTextLine1 gets `this` as its click listener. So the only branch of onClick that can run from this screen is the text1 branch. The button branches exist in onClick, but no view delivers clicks to them, and the existing comment already points this out. I'll register the fragment itself as the listener on each button, looping over the twelve ids with findById. That reuses the switch in onClick instead of wiring a separate lambda for each button, and it keeps the id-to-action mapping in one place. The comment also needs updating. I'm assuming all twelve ids exist in the inflated layout; if one is missing, findById probably returns null and setup crashes, so I should check the layout.

A Robolectric test should tap each button and check its effect end to end. The test base is gaining a local MQTT broker and a runServices helper for services the app starts and stops, so the test can show that subscribe and unsubscribe reach the broker and that start and stop affect the push service.